Shutting down the chat service does not reliably close the WebSocket. If exit happens while a connection is still being established, that socket is left alone and finishes opening after the service has stopped. Also, when the connection drops unexpectedly, the automatic reconnect creates a new socket the service never keeps track of, so exit later cannot close it. After exit, no socket should stay open or keep reconnecting, whether exit comes mid-connect or after an automatic reconnect.

Today the exit runnable sets isExit and tears down mWebSocket only when isOpen() is true. A socket that is still connecting is not open yet, so it keeps its listener and finishes connecting with nothing left to close it. The two connect sites call mWebSocket.connect() directly. The comment about lastSocket_url being recorded only if connect() returns suggests connect() blocks, so exit can run during that call. In onDisconnected, websocket.recreate().connect() builds a fresh instance but never stores it, so mWebSocket keeps pointing at the dead socket while the live one runs untracked.

I'll drop the isOpen() condition so exit removes the listener from any socket it holds. At each connect site I'll copy the field into a local before calling connect(). When connect() returns, if the field no longer holds that instance, the socket was dropped or replaced while connecting, so I remove the listener and disconnect it. In onDisconnected I'll assign the recreated socket to mWebSocket before connecting it, so exit and the connect paths see it, and apply the same check afterwards. Checking identity after connect() is better than cancelling inside the exit runnable, because only the connecting thread knows when its socket has actually opened. I still need to confirm the exit path really clears or replaces mWebSocket, since the check relies on that.

Edge cases are exit during each of the three connect paths, and a reconnect racing a new connect intent. A test should start a connect that blocks, run exit, then let the connect finish. It should assert the socket ends up disconnected with no listener. It should also assert that after an unexpected drop, mWebSocket holds the recreated instance.